The recharge screen's contact picker never asks for the phone-number permission when contacts access is already granted. Users who allowed contacts but not phone numbers are never prompted again. The screen should ask whenever either permission is missing, so both can be granted.

In `checkContactPermission`, from API 23 the request goes out only when `ContextCompat.checkSelfPermission` reports READ_CONTACTS as -1. From API 26 that request also bundles READ_PHONE_NUMBERS under code 3000. So a user who has READ_CONTACTS but has denied READ_PHONE_NUMBERS skips the request entirely. The second permission is only asked for as a side effect of the first being missing. I'll widen the condition to fire when either check returns -1, keeping the existing request branches. The comment should say that READ_CONTACTS still decides the outcome, since the contact queries need it. The result handling for code 3000 probably already keys on READ_CONTACTS, and that still needs a look.

One edge needs checking. On API 23–25, READ_PHONE_NUMBERS does not exist on the device, so its check likely reports denied. The condition would then always send the request even when contacts are already granted. I want to confirm the result callback still opens the picker in that case.

Tests should cover three cases:
- Contacts granted with phone numbers denied on API 26+ triggers the request.
- Both granted skips it.
- Behaviour on 23–25 is pinned down.